The comment-sheet delegate on the hosting activity is now read through a getter call rather than property access. The short-video fragment and its sibling pages still use the old access style, so the module no longer builds. Every place that reads the activity's comment sheet should use the delegate's current shape. Sheet behaviour must stay exactly the same: swipe lock while the sheet is open, dismiss on back, and opening the sheet for a video.

ShortVideoFragment reaches the activity's comment sheet in three places, always as `(activity as IDelegateCommentSheet<*>).commentSheet`. In onObserver it observes `isShow` and sets `bind.vpShort.isUserInputEnabled` to the inverse. In initBehaviorStatus it reads `isShow.value`, treats null as false, dismisses an open sheet and passes that boolean to `behaviorDismiss`. In showCommentSheet it casts the sheet to CommentSheet, returns if that fails, and otherwise calls `show`. The delegate interface has probably changed so the sheet now comes from a `getCommentSheet()` function. Kotlin's property syntax therefore no longer resolves, and I have to call the getter explicitly. `isShow` here is already read as a property, so only the sheet access changes in this file.

The other pages need matching updates. VideoPageFragment, MediaPageFragment and FutureZoneFragment use `getCommentSheet()` and read `isShow` as a property where some had called `isShow()`. FutureZoneFragment's back handling checks `isShow.value == true` instead of `isShowing()`. Alongside this, `isChainApp` on the store becomes a call and `isTouchCancelable` in MusicDialog becomes a val. Those are the same kind of accessor reshaping, and I still need to look for other callers I haven't touched. Rewriting the interface back isn't the aim, so I'll adapt the callers. Tests should pin down that an open sheet disables ViewPager swiping, and that a null `isShow` counts as closed with no dismiss. They should also check that a non-CommentSheet sheet makes showCommentSheet a silent no-op.